The scope builder no longer compiles. Several calls pass named arguments whose names do not match the parameters of the APIs they call. This affects the binding record for imports, the symbol index put, the declaration-binding factory, and the DeclarationBinding constructor. The call sites need to use the current parameter names so the module builds again, with no change in what gets recorded or defined.

Today ScopeBuilder passes named arguments that the callees do not declare. When it records an import binding, it builds BindingRecord with symbol, scope, range and state. It calls firSymbolIndex.put with symbol, and the declaration-binding factory with targetScope. It constructs DeclarationBinding with name and element. The parameters now appear to be key, declarationScope, sourceRange and payload for the record; descriptor for the index put; scope for the factory; and visibleName and symbol for DeclarationBinding. The other arguments, such as qualifiedName, sourceRange, kind and aliasQualifiedNames, already line up. Because Kotlin checks argument names strictly, every mismatch is a compile error, not a behaviour bug. I could rename the parameters back to fit this file, but other passes such as the redefinition and AST decl passes are being moved to the same new names. Changing the declarations would break those instead. So I fix only the argument names here and pass the same values: binding, binding.currentScope, binding.sourceRange, Unit, descriptor, targetScope, visibleName and symbol.

Both DeclarationBinding sites inside the membership branches need the same fix. Nothing should change at runtime, so the test is simply that the module compiles. Existing scope and import-resolution tests should then give the same results. I still need to check each sibling call site, because three BindingRecord calls elsewhere seem to name payload twice.